In the region picker of TaskFragment0, the code that builds the third-level lists has a hard-coded special case for a handful of region codes. It appears to do the same as the general path. Please remove this redundant case. Every region, including those codes, should get the same per-entry list, and the picker should behave exactly as it does now.

Within the loop over child regions, there is a branch for level 3 where entity2's code is 441900, 442000, 460300 or 460400, or where the parent entity's code is 820000. That branch makes a new ArrayList of Region2Entity, adds entity2 and appends it to lastList. The final else branch starts the same way: a new list holding entity2. It probably also appends to lastList. If so, the special case adds nothing. It only makes readers wonder why those codes are singled out, and the mix of entity2 and entity in one condition makes it harder to read.

I will delete that branch so those regions go through the else path. The earlier branches stay as they are. Before doing so, I need to check the rest of the else branch. It must add exactly one list to lastList and do nothing more for these codes. The comment above says lastList only lines up with mylist while every district adds one entry. A test should pin this down: for these codes, and for a normal district, lastList has the same size and contents as before.